The summary row factories for a match return plain lists of `Any`. Nothing stops a row that is not a view type from reaching the adapter. I want the team stats summary rows, like the other summary factories, typed as view-marker rows. Then a wrong item fails at compile time instead of at render time.

Right now `TeamStatsSummaryRowsFactory.map` builds an `ArrayList<Any>` from `match.statTeams` and returns `List<Any>`. It implements `ItemMapper<PaperMatchDto>`, so the declared return type probably follows whatever the interface declares, and that contract is moving to `List<ViewMarker>`. The video factory gets the same retyping, and the new betting test already reads `List<ViewMarker>` from `map`. I change both the return type and the local list to `ViewMarker` and import `app.matchdetail.nav.ViewMarker`.

The catch is that every row this factory adds must actually implement `ViewMarker`, or it won't compile. I still need to look at the stat row classes it creates. The null and ignored-entry paths still just return an empty list. That behaviour doesn't change. A test should check that a match with stat teams maps to a non-empty list of `ViewMarker` rows, and that a match without them maps to an empty list.